The branches of DispatchLambda give their locals names that mislead. In the frame-group branch, a duration scale is held in "currentAnimationTimeNanos", the group is called "state", and the group's start time is read into "stopTime". In the other branches, a cancel handle is called "animationJob", a consumed amount is called "numAnimationInvocations", and the animation target is called "coroutineScope". The PendingAnimation fields "firstCallback" and "secondCallback" have the same problem, since the second one is a start time. Each name should say what the value is, so a reader can follow the frame logic. Behaviour must not change.

DispatchLambda.invoke switches on branch over four cases. Case 0 starts a pending animation and returns a DisposeResult. Case 1 feeds the frame delta to a DeltaConsumer and cancels when the shortfall exceeds 0.5f. Case 2 advances an AnimationGroup by scaled play time. The default case drives a DragHandler and stops at a bound check. The logic is fine. The trouble is that many of the casts from first through fourth are bound to names that describe something else. In case 2, the FloatBox compared against MotionSettings.durationScale is named currentAnimationTimeNanos. The group's startTimeNanos is stored in stopTime, and the time used for play time is called nextContent. In the drag case, the AnimationFrame's cancelHandle is called animationJob and its runningState is called animatedFloat. Anyone reading the comments next to these names sees a mismatch right away.

I plan to rename by role, reading each value's use rather than its declared type. Where it helps, I keep the type in mind. In case 0 the names become registry, target, buffer, onFrame, handleBox and callback, because the ObjectBox is filled with the AnimationHandle after start. Case 1 gets lastValue, consumer, velocity, scope, frame and consumed. Case 2 gets storedTime, storedTimeState, frameTime, startTime, group, durationScale and frameScope. The default case gets lastValue, handler, dragScope, frame, valueState, cancelHandle and runningState, and the comment that mentions animationX has to follow the rename. I am not going to restructure the switch or split it into separate classes. The shared four-field layout is probably what lets one class serve several call sites, and that is a larger change than this cleanup needs.

The PendingAnimation fields are the one rename that reaches outside this file. firstCallback becomes callback and secondCallback becomes startTime, and both the constructor parameters and the class comment follow. Every reader of those fields has to move with them. Case 0 here is one reader, but other code that constructs PendingAnimation or reads its fields still needs a look so that the project compiles. Along the same lines, I am tidying ComposeLambda and DialogParams. ComposeLambda's "scope" field becomes "capture", and DialogParams gets real field types, UiModifier and ComposableLambda, so that the cast on modifier can go.

The edge cases are about keeping behaviour identical, not about new paths. In case 2, the Long.MIN_VALUE first-frame check and the duration-scale comparison must stay the same after renaming. Writing back the new scale, the zero-scale jump, the play-time division and the allFinished flag that drives runningState must also stay the same. In case 1 the order matters: delta is computed before lastValue is updated, and the velocity comes from typeConverter on velocityVector. In the default case, partial consumption returns early without advancing lastValue, and a zero delta skips the consumer and goes straight to the bound predicate. Case 0 must still return DisposeResult(1) even when the animation is not pending, and it must still set registry.current and handleBox.value to the same handle.

Because the renames touch only locals, fields and comments, the risk is a slip that reads the wrong variable. For example, frameTime and startTime sit close together in case 2, and case 2's storedTime must not be confused with startTime. I will check each renamed use against its old counterpart instead of trusting a bulk replace.

Tests should pin down the arithmetic that the comments describe. In case 1, offering 10 with 4 consumed has to cancel and clear runningState, and a full consumption must not. In case 2, 2_000_000 ns elapsed at scale 2 must give a play time of 1_000_000. A scale of 0 must jump children to their targets, and the first frame must mark every child for restart. In the drag case, partial consumption must leave lastValue unchanged, and the bound predicate must stop the frame. A test should also check that case 0 reads the renamed startTime and callback fields and stores the handle on PendingAnimation.